The plan-notification callbacks in the plan list screen use parameter names that don't match what the notifications deliver. The add-member callback calls the plan owner's id "userId", and the delete and modify callbacks call their arguments "operation" and "operator". Other screens use yet other names for the same values. I want these named for what they really carry, so the owner-versus-current-user check is read correctly.

Right now onPlanAddMem takes a value named userId, and an inline comment has to explain that PlanAddMemRecv actually sends the plan's owner id. That id is compared with getUser().getId() to choose between clearing joinedPlans or createdPlans. onDeletePlan and onModifyPlan take an int named operation and a String named operator, and onDeletePlanMem's comment repeats those names. The sibling implementations use different labels for the same slots: memberId, opId/name, modifierId/accountName, userId/userName, kickerId/kickerName. The owner id in onPlanAddMem is documented. For the delete and modify notifications, the values are probably the owner id and plan name, but I still need to check the senders. The shared interface declaration needs a look too, so it ends up agreeing.

The plan is a pure rename to ownerId and planName, plus the comment fixes. No logic changes. The owner comparison and which cache gets cleared stay exactly as they are, and onDeletePlanMem still passes 0 and "" into onDeletePlan. Its comment now says the owner and name arguments are ignored there, which I should confirm against the delete body. I'm renaming rather than reordering or retyping, because that would change the contract with the receivers. Since behaviour doesn't move, a useful test only needs to pin down the existing branch: onPlanAddMem with the current user's id clears joinedPlans, and with any other id clears createdPlans.